The app's dependency graph still leaves many bindings unbound, so every path that reaches one fails as soon as it asks for it. This covers the main screen's shared state, the retail-demo bound service (its model repository and account sign-in flow), the image engine and processor factory, the tracer, the image host, and the account requirements logger. The view models of the activity's screens also need media storage, EXIF, settings-store and image-environment objects that the graph does not provide. These should resolve to real, process-wide objects so the main screen, its view models and the retail-demo service can run.

Today `AppComponent` assigns most of its providers with `unbound(name)`. That covers `accountSignInFlowProvider`, `modelDownloaderProvider`, `imageEngineProvider`, `imageProcessorFactoryProvider`, the main-screen state (`stickerLayoutStateProvider`, `stickerMetadataProvider`, `errorStateProvider`, `snackbarHostProvider`, `screensProvider`), `settingsProvider`, `stateHolderProvider`, `syncDelayStrategyProvider`, `syncStatusTrackerProvider` and `tracerProvider`. The accessors `getImageHost()`, `syncLogger()` and `localeHelper()` also go through `unbound(...)` at call time. Only a few bindings, such as the task executor and the account switcher, are built for real. `unbound` probably yields a provider that fails on `get()`, so the retail-demo service, the main screen and the view models all break on first use.

I want each of these backed by a concrete object. Most are one per process, so I use `Providers.cached`, which also defers construction. Deferring matters here. `accountSignInFlowProvider` is assigned before `tracerProvider`, `settingsProvider` and `stateHolderProvider`, so building it eagerly in the constructor would read fields that are still null. Inside a cached lambda those reads happen on first `get()`, after the constructor has finished. I put the sign-in flow's construction in a small private helper, `accountSignInFlows(context)`, so it reads as one unit. Constant values, namely the snackbar host composable and the empty `screens` multibinding, go through `InstanceProviders.of`.

`settingsProvider` is different. It becomes a `SettingsProvider` instance that makes a new `AccountIdTranslator` on each `get()`, and other bindings use its `b()` directly. `syncLogger()` now returns an `AccountRequirementsChecker`, built from the device account source and a single `RequirementChecker`. `localeHelper()` returns a fresh `jyh` over the application context on each call. That is cheap, and it avoids another cached field. The model downloader becomes an `MddModelRepository`, so `ServiceDependencies` has to cast to that type rather than `AppConfig`.

The view models need several new public providers. The media writers and the app's image storage are wired for real. The `MediaStoreWriter` gets an `OptionalSignerProvider` with the flag set to false, so the unbound `c2paSignerProvider` is probably never asked for. I should confirm that before relying on it. The settings store is a `StickerApi` over a proto datastore file at `datastore/app_settings.pb` in the files folder.

`galleryProvider`, `imageLoaderProvider`, `appSupportProvider`, `fontStateHolderProvider` and `stickerSharingConfigProvider` still have no binding, so anything that reaches them keeps failing. Because `mediaConverterProvider` calls `appSupportProvider.get()`, the converter cannot be built until `appSupportProvider` is bound. That gap stays open and needs its own follow-up. Alongside this, `ActivityComponentImpl` becomes a `HiltViewModelFactory.ViewModelSource` that builds a `ViewModelComponentImpl` per request. That component gains cases for the home, account, stickers and video editor models. The MediaHelper aliases switch the repository implementation to `AppImageStorage`.

Tests should pin down the following:
- two `get()` calls on each cached provider return the same instance;
- `modelDownloaderProvider` yields an `MddModelRepository`;
- `ServiceDependencies.provide()` builds without failing;
- `screensProvider` returns an empty set;
- `getImageHost()` returns one shared `ImageFileLoader`;
- the settings-store file resolves under the files directory at the path above;
- asking the activity's view-model source for `HomeViewModel` returns a `ProjectOnlyHomeViewModel`.